The settings screen has to move onto the shared libraries: one preferences store for the whole app, common drawable and parse helpers, a common intent helper, and a shared set of permission groups. While it moves, two behaviours need fixing. The alarm-notification toggle should treat alarms as on by default, so on a fresh install the first tap turns them off. And after the user sets up a passcode, a later passcode reset in the same session must keep their lock settings rather than treating it as a new setup and resetting the flags.

Today the settings activity imports Prefs, DrawableLoader and ParseUtil from the old base packages. It also calls ActivityHelper for ringtone picking and result handling, and checkPermissions with AppInfo.calendarPermissions for the default-calendar row. It guards onCreate and onResume with a launchBlocked field from the base activity. Those pieces are moving. Prefs now lives in app.lib.core, the utilities in app.core.util, permission groups in app.lib.core.device.Permissions, and the intent helpers in IntentHelper. The main activity and the memo screen already import from the new locations, so this file has to follow. The guard field is probably renamed to recreating in AmznAbsConfigActivity, and the calendar request becomes requestAccess with Permissions.CALENDAR. I still need to check that both exist on the base class with the meaning the guards expect.

The new Prefs has a smaller API, so the call sites change too. Numbered ints are read through getSetting and written through putIndexedInt, and both use the same "setting_" key. The passcode hash comes from getIndexedBytes as Base64 text under its own key. The Google account clearing used storeString with an apply flag. That maps onto setStringApply with the same arguments: commit for the account name, apply for the token, and null removes each key. I am not adding a compatibility shim on the old class, because the other screens are already moving to the shared store and keeping two stores would split the settings. Whether values saved by the old store carry over needs a separate look, since the new store uses its own file.

The first behavioural bug is in the passcode result handler. passcodeHash is read when the rows are built, and the handler uses null there to mean "first setup". After a first setup it writes flags 1 but leaves passcodeHash null. A reset later in the same session is then taken for a first setup again, and the flags are forced back to 1. That wipes whatever lock flags the user chose in between. The fix is to re-read the hash from Prefs once a verified result has been handled. I considered reading the hash fresh at the top of the handler instead. That would not work: by the time the result arrives, the passcode screen has probably already stored the new hash, so "first setup" could no longer be detected. The comment needs to say "before this result" rather than "at build time".

The second bug is the alarm toggle. It computes the new state by negating getBoolean("enable_alrm", false). When the key is missing, the screen probably treats alarms as on, so the first tap wrote true and nothing visibly changed. I am changing the default to true. I need to check that every other read of "enable_alrm" uses the same default. If it does not, the row's checked state and the toggle will disagree again.

For edge cases, a passcode result that is cancelled or fails verification must leave both passcodeHash and lockFlags alone. The refresh should therefore sit inside the verified branch only. When no passcode exists, the existing reset of lockFlags to 0 at row build stays as it is, and it now reads through getSetting.

Tests should pin down four things. On an empty store, one tap on row 1200 stores false and unchecks the row. A first passcode setup followed by a change of lock flags and then a reset keeps the changed flags. A cancelled passcode result changes nothing. Clearing the Google account removes both keys.